The canvas paint routine in the ACE class is hard to read. It copies the incoming Graphics into a second local, g1, and draws through that copy everywhere. It also passes myTextBox.paint a boolean with the unclear name przAble. Neither adds meaning, and both make the routine harder to follow and to maintain. Related classes have similar naming slips (endiIndex, wordwarp). I want the paint code cleaned up so it reads plainly and the flag's name says what it controls. The screen must look exactly the same and the drawing order must not change.

The paint method first returns early if Ace_Close is set. Then it assigns Graphics g1 = g and, from there on, does every drawing call through g1. That covers setFont, setClip, the background fillRect, the logo drawImage, the myTextBox.paint and mySelectionBox.paint calls inside the ACE_App_State switch, paintCommandAction, the HTTP confirmation text box and the animated wait bar along with its drawString. The alias is never reassigned and never points at anything other than g, so it is a plain second name for the same object. Keeping it around only makes a reader wonder whether the two could ever differ.

The plan is to drop the alias and use the parameter g directly. Every g1 reference maps one-to-one onto g, so behaviour stays identical. Clip, colour and font are still set on the same object in the same order. I also want to rename the local boolean przAble. It is always true, and it is passed as the third argument to myTextBox.paint in three places: the case group that starts at 0 and ends with 8, 9 and 10, the default branch, and the HTTP confirmation branch. From how the text box is used, it probably controls whether a scroll indicator is drawn. I'll call it scrollMark so the call sites explain themselves.

I considered other options. I could have left g1 in place and only renamed the flag. I could also have inlined true at each call site and removed the local altogether. Inlining would hide what the argument means, which is the problem I'm trying to solve. A named local also makes it easy to switch the marker off per state later. Renaming the flag without removing the alias would leave half the noise in place. I am not touching the structure of the switch, including the case 5 fall-through into default. I am also leaving alone the repaint calls and the leftRight/waitMessageWidth animation logic, since those are behaviour and not naming.

There are edge cases to keep in mind. The early return on ACE_App_State < 0 sits before any drawing and doesn't use the alias, so removing the declaration above it changes nothing. In the HTTP confirmation branch, the text box is cleared and re-prepared and then painted with the flag. That call has to get the renamed variable too, or it won't compile. The same applies to the wait-bar drawString, which takes the graphics as its first argument.

The same kind of cleanup belongs in the neighbouring classes. In SelectionBox.splitString, endiIndex should be renamed to endIndex. In xTextBox, wordwarp should become wordWrap, and a comment there says "wordwarp" where it means "word wrap". xTextBox also masks the entry mode with a bare 0x1007 and casts to char without need. SelectionBox has redundant String casts on values taken from sbData. Those are all mechanical renames or tidy-ups. I should still check that the named style constants in xTextBox add up to the same bits the old literal kept, and that sbData's element type makes the casts truly redundant.

There is no behaviour to assert beyond "unchanged", so testing is mostly compile plus a visual check. The project has to build with no leftover g1 or przAble references. Each app state's screen should render the same: the background, the logo, the text box with its scroll marker, and the selection box in states 2 and 4. The HTTP confirmation prompt and the left/right wait bar should also look as before. If there's a way to snapshot the canvas, comparing the output before and after for a few states would pin this down.